The video picker screen no longer compiles against its layout binding. The grid of videos is reached through a field name that the binding does not generate. The picker should show its three-column video grid with dividers and its adapter again, so users can choose a video.

PickVideoActivity sets up its grid in two steps. In initView it gives the RecyclerView a three-column GridLayoutManager and an ItemDividerDecoration. Later it creates the adapter, attaches it and calls loadVideos. All three calls go through binding.recyclerView. The generated binding now exposes the list under a different name, probably because the layout id is videoRecycler, so those references fail. Other activities are being moved the same way: PersonalStyleActivity goes to itemRecycler, ApplyReturnCourse to reasonRecycler and FindFiterActivity to findRecycler. So this is a rename to match the generated names, not a change in behaviour.

I could rename the view id back in the layout instead. But the other screens are all moving to descriptive binding names, so I point all three call sites in this activity at videoRecycler instead. The layout manager, the decoration, the adapter and the loadVideos call stay the same.

I still need to check that the video picker layout really declares that id, and that nothing else in this class uses the old field. A build is the main check. After that, a quick manual run should show the three-column grid and load the videos.